The photo resource grid and many other list screens register their pull-to-refresh handlers through PullToRefreshBase.h with callbacks a and b. These names are unclear and probably do not match the library's listener interface. Pull-down and pull-up should keep triggering pullDown() and pullUp().

Right now pullGridView is set to Mode.BOTH and gets an anonymous PullToRefreshBase.h<GridView>. Its a() calls pullDown(), which reloads from page 1, and its b() calls pullUp(), which requests the page at the current pageIndex. I can't tell what h, a and b mean from their names. They probably don't line up with the two-callback listener that PullToRefreshBase offers, so the handlers likely don't compile or don't bind.

The fix is to implement PullToRefreshBase.OnRefreshListener2<GridView>, with onPullDownToRefresh calling pullDown() and onPullUpToRefresh calling pullUp(). The bodies stay the same. I'm choosing OnRefreshListener2 over a single-callback listener because Mode.BOTH needs separate down and up handling. The same rename has to happen in every fragment using the h/a/b pattern, including the ListView-based ones, and I still need to search for the remaining ones. A test should check that a pull-down calls pullDown() and a pull-up calls pullUp(), not the other way round.